When a user signs out while server settings are still being fetched, the in-flight requests can finish after logout and write their results back into the manager's items. In the service-info case this even stores the old account's service info in the cache and sets it as the session's subscriber. The next user, or the signed-out state, can then see stale data or a wrong request state from the previous session. Responses that arrive after a logout should be discarded, without changing item data, request state or the cached subscriber.

Right now loadFeature initialises the session from preferences through XsiSessionManager, fetches the data for the item's id, and writes straight into item.data. For id 207 it also calls ServiceInfoCache.store and session.setSubscriber as soon as the fetch returns. Then it sets requestState to 2, or to 3 on an XsiException. Nothing ties the request to the session it started in. So if logout runs restart() and signs out while a fetch is in progress, the late result still lands on the item, and for 207 it also goes into the cache and the session. That is the bug.

I want a session token that is cheap to check. I'll add a generation counter on the manager, read it under the monitor when loadFeature starts, and bump it in logout before restart(). After the network call, all writes happen in one synchronized block that first checks the generation is unchanged and returns early if not. That means moving the 207 side effects out of the switch. The switch now only produces a result, and caching, setSubscriber, item.data and requestState are all applied together in that block. The failure path gets the same check, so a stale error doesn't set state 3 or dismiss progress for a new session. I keep the network call outside the lock so slow requests don't block logout. I considered just clearing items on restart, but a late writer could still fill them again afterwards.

I dispatch the change after leaving the lock, as now. There is still a small window where a logout lands between the check and the dispatch, but then the only effect is a harmless notification. A test should begin a load, call logout before the fetch completes, then let it finish. It should assert that item.data and requestState are unchanged and that the subscriber was not set. A second check: a load that completes without a logout still behaves as before.